The forum gateway should start by itself when the web application starts, if the forum service configuration asks for it through the ForumGatewayManager.AUTO_START property, and stop again when the application is shut down. Administrators should not have to start it by hand after each deployment, and it must not keep running once the application is gone.

ForumGatewayInitializer already acts as a servlet context listener. The existing test shows that contextDestroyed leaves no management beans registered, so the listener clearly handles registration and cleanup. What I want to pin down is the gateway lifecycle itself. On contextInitialized, the initializer should read the service config whose id is "oracle.webcenter.collab.forum" from CollaborationConfig. If AUTO_START is "true", it should start ForumGatewayManager.getInstance(). On contextDestroyed, it should stop the manager. Any code changes this needs probably belong in the initializer and the manager, and I still need to check both.

The start should run off the context-initialisation thread, so a slow mail or gateway connection cannot hold up deployment. Because of that, the test cannot assert right after contextInitialized returns. Instead it polls isStarted up to 100 times, sleeping 20 ms between checks, and then asserts the manager is started. It then calls contextDestroyed and asserts isStarted is false. The config is process-wide, so the test must restore it in a finally block: set AUTO_START back to "false" and register the forum config again, so other tests do not pick up a running gateway.